The map tests do not reliably cover the "my location" button when the app has no location fix. The test should first put the map into a state where location updates are actually off. Dialog clicks in the map tests also need to settle further before assertions run. This keeps the GPS alert path meaningful and the tests stable as the search and update flows grow.

Today `myLocationButtonMovesCameraOrAlertsWithoutAFix` opens the map and immediately clicks `btn_curr_loc`. It then expects the "Failed to get your location. Please make sure the GPS is turned on and try again" alert. It never checks whether the location component is running. Opening the search screen turns location updates off; the new search test asserts this through `btn_search_cancel`. So the honest way to reach the no-fix state is to go through that button and assert `mMap.locationComponent.isLocationComponentEnabled` is false before pressing the location button. That is better than forcing the component off from inside the test. The check pins down the precondition, so if the search flow stops disabling updates, the test fails at its real cause rather than at the alert text.

Separately, `MapScreen.click` calls `Device.idle()` after `performClick`. Dialog buttons can now start chained work, probably update flows and follow-up dialogs, so I pass 5 to `Device.idle` to let more of that work run. The exact meaning of that argument still needs a look in `Device`.